The shared-preferences helpers are written as extension properties, such as `prefs.password` or `prefs.isFingerprint = true`, but the screens that use them call them as functions: `getPassword()`, `setFingerprint(...)`, `isPinCodeOn()`, `setUserSignedIn(...)` and others. Some callers also pass the preferences object as an argument instead of calling on it. The app cannot build until the helpers take the form the callers use. Keep the same keys, the same defaults and the same asynchronous writes, so nothing a user has already stored reads back differently.

Right now every stored setting is an extension property on SharedPreferences. Each getter reads one key with a default, and each setter writes through `edit`, which applies asynchronously. The exception is `isPinCodeOn`, a read-only `val` whose only setter is the existing `setPinCodeStatus` function. The login fragment, the settings adapter and the pre-set login fragment call these as methods: `getCardNumber()`, `setPinCode("****")`, `isPinLockAttached()` and so on. Kotlin does not expose an extension property under function syntax, so none of those calls resolve. Several getters also return `getString(...)` directly as `String`, with no fallback. `getString` is nullable, so those getters probably fail to type-check as well. Only `token` already has `?: ""`.

I will turn each property into a pair of top-level extension functions. Getters are named `getX` and setters `setX`. Booleans read as `isX` and write as `setX`, giving `setFingerprint`, `setPinLockAttached`, `setSocialStatus` and `setUserSignedIn`. This matches what the callers use, so they need no changes beyond their own edits. Every `getString` read gets an elvis fallback. I am keeping the keys and defaults exactly as they are: `PASSWORD_ENCRYPTED`, `TOKEN_REQUEST`, `USER_CARD_NUMBER`, `USER_ACCOUNT_BALANCE` with "0.0", `PIN_CODE` with "****", `loginFingerprint`, `isPinLockAttached`, `PIN_CODE_STATUS`, `SOCIAL_STATUS`, `USER_LOGIN`, `USER_SIGNED_IN_STATUS`. That way existing installs read back what they saved. The fallback after the elvis repeats the read default, except for the firebase token. The fallback only matters if `getString` ever returns null despite a non-null default, which should be rare.

One alternative is to keep the properties and rewrite every caller to property syntax. I am not taking it, because the callers are already written against the function form and are changing in their own ways. Another alternative is to make the properties nullable. That would push null handling onto every screen, while the file's contract is that missing keys read as a value, not as null.

Some call sites use a static form that takes the preferences as the first argument. For those I will add top-level wrappers that delegate to the extensions. Their JVM signatures would collide with the extensions, which also compile to static methods taking a SharedPreferences first. So each wrapper needs a distinct `@JvmName`, such as `passwordOf` or `tokenTo`. I will add wrappers only for the accessors that probably have such callers. I still need to check whether any Java or static caller needs one of the missing pairs, for example a static `setPassword` or `getPinCode`.

Edge cases:
- The firebase token default is built with `UUID.randomUUID()` on every read. An unset token therefore yields a different string each call, and the elvis fallback there is "" rather than that value. That behaviour is unchanged by this work.
- `isPinCodeOn` stays on its own key, separate from `isPinLockAttached`, and is still written only through `setPinCodeStatus`.
- In the settings adapter, `!!` on what is now a non-null `String` becomes a redundant-call warning, not an error.
- Callers doing `getUserLoginCardNumber() ?: ""` keep compiling with a useless elvis.

Tests should cover these points:
- Each setter followed by its getter round-trips, once the asynchronous apply is awaited or Robolectric is used.
- Fresh preferences return "" for the password, token, card number and login card number, "0.0" for the balance, "****" for the PIN, and false for every boolean.
- Toggling `setPinCodeStatus` does not affect `isPinLockAttached()`.
- Each static wrapper returns or writes exactly what its extension counterpart does.